In the quake slime's tremor ring code, the local variable that holds the ground-adjusted position of each ring point has an opaque name, `v3`. That makes the loop hard to follow. It should get a name that says what the value is, with no change in behaviour.

In the ring-drawing loop of QuakeSlime, each point is made by offsetting the entity's position by a sine/cosine vector. That point goes through EntityUtil.moveToRelativeGroundLevel with a range of 4. The result is stored in `v3`, converted to a block position, stepped down one block with method_10074, and passed to createTremorBlock. The name `v3` says nothing, and it sits right next to `vec3`, which is the raw offset. A reader can easily confuse the two. I'm renaming it to `groundPos` because that describes what moveToRelativeGroundLevel returns and keeps it clearly separate from the offset.

This is purely a rename in one scope. The call, the arguments and the block-position step stay the same, so nothing else has to change. The same clean-up of vague local names is happening in other files too. No new test is needed. Existing behaviour of the tremor ring should stay identical, and compiling confirms the rename is complete.